The post detail screen has three problems. Opening a shared post link ignores the signed-in viewer, so their existing like and follow are not shown. The screen can crash when nobody is signed in, though a link should still open the post. Tapping the thumbnail does nothing, when it should play the post's video full screen. Shared links are a main way into the app, so these need fixing.

When a deep link opens this activity, the viewer token passed to fetchPostFromApi comes from currentUserInfo. That value can be null, or not yet loaded, at that point. So the API is probably asked for the post without a viewer, and the like and follow state comes back as if nobody were looking. Later, the follow-button visibility check calls Objects.requireNonNull on getCurrentUser(). Signed out, that throws. I'll read the viewer id straight from FirebaseAuth.getInstance().getUid() in both places. It is the same uid the follow check already compares against post.getUser().getToken(). It returns null instead of throwing when signed out, and the equals call on the owner's token still works with a null argument. The Objects import then has no other use here and can go.

The thumbnail gets a click listener that starts FullScreenVideoPlayerActivity, passing getDirectDownloadUrl(post.getVideoUrl()) as EXTRA_VIDEO_URL. That reuses the helper that already builds the playable address, so I don't assemble a URL by hand. Tests should check several things. The player opens with the expected video URL and doesn't finish straight away. A shared link opened after the viewer has liked the post and followed the owner shows "Following", and tapping like then unlikes it to 0. After signOut, the same link still opens the post.